The disabled state of TitleSubtitleViewImpl tints its icon through a project-specific `resources.ColorStateLists` helper. We want that tint to come from the standard AndroidX support APIs, so this view no longer depends on the custom helper. The disabled look should not change: a grey_dark icon background.

When `mIsEnabled` is false, the view sets the title and subtitle text to `R.color.grey_dark` and turns off clicking. It tints the icon background with a `ColorStateList` from `resources.ColorStateLists.getColorStateList(context, R.color.grey_dark)`. The only reason this file imports that helper is for this one call. AndroidX already has `ContextCompat.getColorStateList(Context, int)`, which resolves a color resource into a `ColorStateList` and handles older API levels. I switch the call and the import to `androidx.core.content.ContextCompat`. It takes the same arguments, so the call site barely changes. I leave the text colors alone: they use `Context.getColor`, which returns a plain int, not a state list.

I still need to check that `ContextCompat` returns the same grey as the custom helper did. If the helper added extra states or a custom theme lookup, the icon could look different. I should also look at whether anything else in the project still uses `ColorStateLists` before anyone deletes it. A test should inflate the view with `mIsEnabled` false and check three things: the icon's background tint list resolves to grey_dark, both text views are grey_dark, and the view is not clickable.